The guide tests leave two behaviours unpinned or wrong. Nothing checks what happens when the wizard is asked for a step index past the last step: it should show the last step's rows while keeping the requested index. And when a check-result click is refused for a task not marked complete, the expected tip names the wrong reason. Both assertions should describe the real behaviour.

The `guide` recording is a list of log lines, and `has` checks that certain lines appear, probably in order. In `stepsLinksViewsAndSelection` it currently expects only the `wizardap` update to `currentStep` 1 before the `bd_material` page opens, so the out-of-range step case goes untested. I want a line showing that the `itemname[0]` read returns the last step's row value `{"zh_CN":"余额"}`, followed by the wizard update with `currentStep` 5 and status `wait`. Together they show that the rows clamp to the last step while the wizard keeps the requested index instead of resetting it. A short comment makes the intent clear, because a `currentStep` past the end otherwise looks like a mistake.

In `checkResultIsFilledUnderALockThatARefusedClickDoesNotKeep`, the refused click on row 1 is expected to produce the tip "责任人不能为空，请先下达任务。" (responsible person empty). The scenario, though, is probably about a task that is not marked complete, so the refusal tip should read "未标记完成的任务不能填写检查结果。". Before settling on this I still need to check which validation runs first for that row. The rest of this test stays as it is: the `fillcheckresult` cancellation line, and the count of two `imic_taskcheckresult` dialogs showing that the refusal left no lock behind.